FetchFollowedCategoriesContinuation still refers to the stock Kotlin coroutine runtime: kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The rest of the app's continuation classes are being moved onto the project's own coroutine runtime types. This class should resolve against those same types so the project builds and behaves consistently, without mixing two continuation hierarchies.

Right now this class is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and casts it to that type before passing it to super. The sibling continuations are moving to jh.e_2 for the metadata annotation, jh.c_2 as the base class and hh.d_2 as the continuation type. That includes FetchCategoriesContinuation, FetchLiveStreamsContinuation and LoadBannersContinuation. If this one class stays on the stock types, CategoriesSourceImpl probably ends up handing it a continuation from the other hierarchy, and that will not compile or will fail the cast.

I change only the fully qualified names: the annotation, the superclass, the constructor parameter type and the cast. The metadata values stay exactly as they are: the class name, the file name, the line table {136, 134, 139, 141} and the method name "fetchFollowedCategories". The fields and owner assignment also stay untouched. Some sibling files switch to imports instead, but here the names are already fully qualified inline, so I keep that style. I still need to check that the resume override further down in this file matches jh.c_2's abstract method name. SetUnfollowContinuation overrides q, and the class comment here also refers to q. A compile of CategoriesSourceImpl is the real check.